The COMPSs job tests only cover one plain file staged out, and a job cancelled while its VM is still booting is never exercised. Two things need to work and stay working. First, a folder the application writes, declared as a zipped stage-out, should arrive at the FTP target as a tar.gz named after the folder, holding the folder and its contents. Second, a job terminated before its VM is up should end CANCELLED with no VM left assigned to it. Otherwise folder outputs break silently and a cancelled job can keep holding a VM.

Today `runJob` builds the COMPSs job description inline and starts it straight away. The packaged `count.sh` only runs `wc -w` on its first argument and writes the count to its second. The test then checks `results/out.txt`, the job log and the COMPSs jobs log tarball. Nothing in it touches a zipped stage-out of a folder. Nothing cancels a job either, although the execution thread has its own cancel and cleanup path that runs while the VM is being requested.

For the folder case I want the application to produce a real directory. The script takes a third argument, creates that folder with `mkdir`, and writes the input's words into `words` inside it, one per line. The job adds that path as an argument and declares a zipped stage-out named `words/` to `results/`. The trailing separator matters. The single-job thread strips a trailing separator before adding `.tar.gz`, and its check moves from `contains` to `endsWith` so a nested file like `a/b.txt` is no longer mangled. The COMPSs side probably packs the same way, but that still needs a look. The assertion lists `results/words.tar.gz` with `tar tzf` and expects exactly `words/` followed by `words/words`. That pins both the archive name and that the folder itself, not just its file, is inside.

For cancellation I need the job definition without `runJob`'s wait for FINISHED or FAILED. So I pull the generator setup into a private helper that returns the generated `COMPSsJobGenerator`. `runJob` and the new test both use it. A flag on `runJob` would be the other option, but `runJob` also asserts the finished outputs, which makes no sense for a cancelled job. The new test starts the job and polls until `getStartTime` is non-zero, up to 6000 times at 10 ms. It then calls `terminateJob` and awaits CANCELLED for up to 60000 ms. Finally it asserts the status and that the resource broker reports no VMs for the job.

The edge case the test is really after is a cancel that lands before any job files exist on the VM. Cleaning the job files can then throw. In `endExecution` that throw currently escapes before the VMs are stopped, so the VM stays with the job. The fix is to remember the exception from staging the JM log or from `cleanJobFiles` and rethrow it only after the VMs are released and `calculateTimes` has run. Alongside that, the final success message should read the job's own status rather than a local variable.

Some shared state also has to be fixed, because several jobs run at once in these tests. `accounting` is static in both execution threads, so each new thread overwrites it for every other; it becomes per instance. `cancelSignal`, `sagaJob`, `isRunning` and `execError` are written by the executor task and read by the polling thread, so they become volatile. The executor is shut down after submission so its worker thread ends. In the single-job thread, exceptions from run or wait set `execError` and clear `isRunning`, so the poll loop ends and the job is marked FAILED.

The tests should pin down the exact tar listing, the CANCELLED status after a cancel during VM startup, and an empty VM list for that job. The timeouts stay generous so a slow VM start does not make the test flaky.